The baby temperature chart mislabels and misplaces points. Afternoon times show in 24-hour form with a PM suffix (for example "15:30 PM"), and 12 o'clock readings drop their minutes. Sub-zero readings are drawn far below the chart's bottom band. Labels and positions should read correctly.

In the time formatter's afternoon branch, hour 12 returns a fixed "12:00 AM", so any minutes are lost. Every later hour prints the raw 24-hour `hour` followed by " PM". I plan to keep the minutes for hour 12 and, for later hours, print `hour - 12` with a leading "0" when it is below 10. That gives "01:30 PM" instead of "13:30 PM" and keeps the hour part two digits wide. I'm leaving the AM/PM choice for hour 12 unchanged.

In the y-position code, the zero line sits at height_20dp + 4·height_1dp + 3·height_38dp. Anything at −20 or colder goes to height_158dp, so the band below zero is only about 20dp tall. Yet −20 < degrees < 0 moves down by height_38dp/10 per degree, which can reach about 76dp and overshoot that band. I'll scale by height_20dp/20 per degree so −20 lands near the bottom and the mapping joins the clamp smoothly.

Tests should check that −10 plots halfway between the zero line and the bottom, that 12:30 keeps its minutes, and that 13:30 shows "01:30 PM".